The result job test for Asha's submitted "Force and Pressure: quick test" checks the graded solutions and the scorecard with her rank, but it does not check what else the scorecard shows or whether its "Practice incorrect" card works. A scorecard could show the share screenshot's watermark or an empty "Up next" block, or the Practice action could leave the scorecard broken, and nothing would catch it. The test should also cover those parts of the scorecard so they can't regress unnoticed.

Right now the test opens the result, reads the solutions, and reads the scorecard text through the comparison lines, for example "Your percentage is 20.83% less than the average percentage". Then it goes straight to the course analysis. The scorecard has more on it than that. There is a watermark view that only belongs in the share screenshot, and there are up-next blocks whose list the result never sets. There is also a "Practice incorrect" card that, as I understand it, asks before it acts. None of these are pinned down.

I'll extend the same test instead of writing a new one, because the signed-in, submitted state and the open result activity are already set up at this point. First I'll assert that ivWatermark is not shown. I'll use isShown rather than checking visibility, so a hidden parent also counts. Then I'll assert that the card text contains neither "Up next" nor "View all", which covers an empty block leaking through. Next I'll tap cvIncorrectQuestionsTest, take the latest dialog from ShadowDialog, and tap its "Practice" text. The dialog should close.

After Practice, the scorecard probably reloads from the server asynchronously. So I won't read the texts right away. I'll use JobTests.waitFor until the view pager's texts contain "7 / 12" again, which shows it came back with the same score. Nothing outside this file needs to change. I only need the extra assertFalse import. I'll also update the class comment so the job description mentions the hidden watermark, the up-next block, and the Practice flow.